Config.setData fills missing ad placement strings with a hard-coded "brak" literal. The same value is defined elsewhere as Constants.NONE, and only a doc comment links the two. If one changes without the other, ad-placement checks quietly stop matching. The missing-value default should follow Constants.NONE, with no separate copy to keep in step.

Right now setData copies the server response field by field. For fullAdAfterSettingWallpaper, fullAddAfterDownload, fullAddAfterMore and fullAdAfterShare it falls back to the literal "brak" when the value is null. The KDoc says this matches Constants.NONE, so the link between the two exists only in a comment. Code that decides whether to show an ad probably compares these fields against Constants.NONE, and that needs a look. If the constant's value is ever changed, every null placement would read as a real placement. I replace the four literals with Constants.NONE and trim the comment so it no longer restates the string. blockAndRedirectPackageName keeps its empty-string default because it is a different kind of value, not an ad placement.

The same magic-number cleanup is happening in MainActivity and ShareViewModel for request codes and the SDK check, so this change fits that direction. Behaviour should be the same, assuming Constants.NONE really is "brak". A test should feed a response with all four placement fields null and assert that each one equals Constants.NONE. It should also check that non-null values pass through unchanged.